The picture gallery activity is hard to read and maintain. Names do not match what the code actually does. The method that sets up page mode 0 is called a grid-view initializer, but it builds a ListView. The Gallery in the other mode is held in a variable called gridview. Both adapters keep their context in a cryptically named field. The score labels are built with long, nested StringBuilder chains. I want the file cleaned up so names reflect the real widgets and the label-building code is easy to read. Nothing the user sees should change.

When pageMode is 0, the activity inflates the picgallery layout, calls initHeader, and then calls a method named initGridView. That method looks up R.id.gridview as a ListView, attaches a picAdapter and sets an ItemClickListener. In the other mode, initGallery looks up the same resource id as a Gallery and stores it in a local called gridview. It then wires a picGalleryAdapter plus selection and click listeners. Both adapter classes hold a Context in a field named mtx, taken from a constructor parameter named tx. In picAdapter.getView, every label (the level number, moves, level size, time, score and the dash placeholders) is produced with new StringBuilder(String.valueOf(...)).append(...).toString().

The problem is purely readability. A reader sees "gridview" and expects a GridView, but the code holds a ListView in one place and a Gallery in the other. mtx tells nobody anything. The StringBuilder chains hide a very simple pattern: a label, a colon, and a value. None of this is a functional fault, so the aim is to rename and simplify without changing behaviour.

I will rename initGridView to initListView and update its single caller in onCreate. In that method the local becomes listView. In initGallery the local becomes gallery, along with every use of it: setAdapter, setOnItemSelectedListener and setOnItemClickListener. I could also rename the R.id.gridview resource id, but that touches both layout XML files. That id is shared between picgallery and picgalleryview, so I am leaving the id alone and limiting the change to Java identifiers. In both adapters, mtx becomes mContext and tx becomes context. That follows the usual Android m-prefix convention already used by mInflater. I also fix the odd run of spaces in the fn assignment inside the save button handler.

For the labels, plain string concatenation produces the same text. getString(R.string.scoremove) + ":" + ls.getMoves() yields the same characters as the StringBuilder chain, because the compiler turns + into StringBuilder appends anyway. The level size label keeps its exact form, label:NxN. The time label still uses String.format("%d:%02d", minutes, seconds) after the colon. The level number becomes String.valueOf(position + 1). Wrapping that in a StringBuilder and calling toString was pointless, and the result is the same string.

Things to watch:
- The placeholder strings must keep the ": -" suffix with its space, in both the no-score branch and the locked-level branch, so the text does not shift.
- getString is called on the outer activity from inside the inner adapter class; that stays the same.
- Any other reference to initGridView or mtx would break compilation, so I will search the file for both before finishing.
- The decode path using inSampleSize 6 and the R.drawable.wh fallback for locked levels are untouched.

No automated tests probably exist for this activity. A useful check would still pin down the label text. For a LevelScore with known moves, size, seconds and score, each TextView should read exactly label:value, and the time should be zero-padded, for example 1:05. A locked position should show the placeholder dash labels and the default image. The tvNo text should be position plus one. For the gallery mode, I would confirm that selection and clicks still reach the same listeners, and that the save button still reads its tag as an index into picPuzzleIds.